The exam timer on the question paper screen runs wrong after a pause. If I press back mid-exam and then choose to continue in the dialog, the clock no longer counts one second per second. Also, once the exam screen is closed, its timer keeps ticking in the background indefinitely. The clock should show true elapsed time across any number of pause and resume cycles, and it should stop entirely when the screen is destroyed.

In QuestionPaperActivity the clock is a self-reposting message 1 on `handler`. Each tick probably advances the displayed time unless `isPause` is set, and then reposts itself. `stopTime` sets `isPause` and deliberately posts another delayed tick to keep the chain alive. `startTime` clears the flag and also posts a tick. Neither of them takes the already pending tick off the queue, so every stop or start adds a second chain next to the existing one. After the back-button dialog, which probably calls `stopTime` and then `startTime` on "continue", several chains run at once and the display advances more than once per second. Separately, `onDestroy` leaves the pending message alone, and because the tick reposts itself, the chain never ends after the screen is gone.

The smallest fix that matches the existing design is to call `handler.removeMessages(1)` before each `sendEmptyMessageDelayed` in both `startTime` and `stopTime`, and in `onDestroy`. That way exactly one chain exists at any moment and the paused-chain approach keeps working. I also want to update the comment in `stopTime`, since it currently describes reposting without removing. In the test, I keep the `ActivityController` so I can destroy the activity. The test opens the back dialog, taps `tv_exam_contiue`, idles for 3.5 seconds, and expects "00:00:03". It then destroys the activity, idles two more seconds, and checks that the time is still "00:00:03".